When a user taps several password-locked rooms in the love rank list and then passes the password check, the app joins more than one room, one for each earlier tap. Only the room from the most recent tap should be joined.

Each time a locked room is clicked, the handler adds a fresh observer to app2.globalEvent.isCheckRoomPwdSuccessData with `this` as owner. Nothing ever removes it. Every observer captured the room from its own click, so once the flag turns true, all of them fire and each one tries to join its stale room inside activity?.let. The existing comment already describes this pile-up.

The smallest fix is to call removeObservers(this) on that LiveData just before observe. That keeps a single live observer per owner, bound to the latest click. It also drops any other observer registered with the same owner on this LiveData, so I should check whether anything else in the fragment observes this data with `this`. I also need to check whether the data holds its last value, since a new observer could then get a stale true at once. A test should tap two locked rooms, post success, and assert exactly one join, for the second room.